When two appointment-calendar lookups are in flight, such as from different screens or with different types, the earlier one ends up using the context and type of whichever was created last. Each lookup should keep the context and type it was created with.

Right now `GetAppointmentCalendar` stores `uiContext` and `mType` as static fields, and the constructor assigns them. Every new instance therefore overwrites the values that all earlier instances read, and the Javadoc on the constructor says so outright. A task started from one screen can then show dialogs or finish its work against another screen's context, or treat its result as the wrong type. The static context also outlives the activity that supplied it.

The fix is to make both fields instance fields and drop the comment that describes the sharing. I'm not turning them into constructor-passed finals or adding a setter, because the other state (`mDialog`, `lHashMap`, `result`) is already per instance and this brings these two in line. `availDates` stays public static. Code elsewhere probably reads it, and that still needs a look. A test should start two instances with different types and contexts and check that each finishes using its own.